In the player manager, the onError callback names its third parameter `i1`. The log line and the forwarding calls to `onPlayError` therefore read as "what" plus an unexplained value, which makes error handling hard to follow. Rename it to make clear it is the extra error code, with no change in behaviour.

Today `onError(IMediaPlayer iMediaPlayer, int what, int i1)` switches on `what`. The -10000 case either reconnects or, after logging "播放器重连失败!", hands the error to `onErrorListener`. The default branch also forwards to `onErrorListener.onPlayError(iMediaPlayer, what, i1)` and logs "ijkplayer error: " with both values. The order is already right here. Only the name `i1` is unclear, and it hides the fact that this is the IMediaPlayer extra code. I am making the same cleanup in the live player, where the parameters were also swapped in name. There I want every method to use `what` then `extra` consistently.

Renaming `i1` to `extra` touches only the signature, the two `onPlayError` calls and the `Log.d` message. The argument order, the switch logic and the return value stay exactly the same. No test should see a difference. At most, a check could confirm that `onPlayError` still receives `what` and `extra` in that order for a non -10000 error.